The spark particle drawing in the track scene is hard to follow because its names say the opposite of what the code does. The helper called particleX returns a vertical position and particleY a horizontal one. The drawing call therefore takes its arguments in an odd order, and a comment has to explain why. The range fields named as X coordinates are really distances from the screen centre, and the draw routine is named as if it draws an icon. I want names that say what each value means, with exactly the same particles on screen.

Each particle record holds five ints in sparkParticles: a colour, a slope in 1/1024 steps, a sign of -1 or 1, a start distance and an end distance. drawIcon walks the records and works out two endpoints. It calls particleX(slope, distance), which returns (a * b >> 10) + horizonY, a vertical coordinate. It calls particleY(sign, distance), which returns b * a + centerX2 + (particleSkew * b >> 10), a horizontal coordinate. The results go into locals x1, y1, x3 and y2, and drawLine gets them as (y1, x1, y2, x3). The output is correct, but every name is wrong, and only the comment above the loop explains the swap.

The fields have the same problem. spawnMinX is a quarter of the screen width and spawnMaxX adds a twelfth more. They are the range the start distance is drawn from, and their difference is the line length. They are not X positions. centerX2 is half the screen width and horizonY is half the screen height, so both are simply the screen centre that lines run out from. drawIcon draws particles, not an icon.

I will rename everything to match its meaning and leave the arithmetic alone. The helpers become particleScreenY(slope, distance) and particleScreenX(sign, distance). The record fields get locals named slope, sign, start and end. With those names, drawLine can take (startX, startY, endX, endY) in its natural order, and the comment about swapped arguments can go. I could instead keep the helper names and swap what they return. That would touch the arithmetic for no gain. Renaming keeps every expression the same, operand order included: distance * sign is exactly b * a. The fields become particleMinDistance, particleMaxDistance, particleCenterX and particleCenterY, and drawIcon becomes drawParticles.

Several other places need the new names. The render call site has to call drawParticles. The spawn code draws the start distance with Drawing.random between the two distance fields and sets each end one range width past the start; both need updating. The setup case that computes the four fields from GameCanvasBase.screenWidth and screenHeight needs updating too, along with the comments that name them, including the one giving 60 and 80 for a 240-pixel screen. The fields are public static, so I still need to search the rest of the project for any outside reads of the old names. I expect none, but a missed one would fail to compile.

There are no behaviour edge cases to protect, because no operator, shift or constant changes. The places to check are the pairing of arguments to helpers and the order in drawLine. Slope has to reach the vertical helper and sign the horizontal one. Start and end must not be crossed, or lines will be drawn from the wrong points. The particlesActive guard and the clip set up before the loop stay as they are.

A test should pin down the endpoint maths through the renamed helpers. With slope 1024 and distance 100, the vertical result should be particleCenterY plus 100, matching the existing comment. With sign -1 and zero skew, the horizontal result should be particleCenterX minus the distance. A rendering check should confirm that a seeded set of records gives the same drawLine calls as before, with x first and y second, and that on a 240-wide screen the distance bounds are still 60 and 80.